When the action-button content view is inflated without a parent, its layout params are built from raw -1 literals. The comment next to it repeats the magic number. Readers have to know that -1 means MATCH_PARENT. The code should say full-size width and height plainly, with behaviour unchanged.

In the Factory companion, createContentView inflates R.layout.share_layout_list_actionbtn. With no parent, it attaches ViewGroup.LayoutParams(-1, -1), because the XML root's params are dropped. The comment explains that -1 is MATCH_PARENT. The code works, but the intent is carried only by a literal and a comment that has to stay in sync with it. I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the comment no longer needs to mention -1, so I will drop that part.

MATCH_PARENT is a compile-time constant equal to -1, so the view gets identical params and runtime behaviour does not change. The parent branch, which inflates with attachToRoot false, stays as it is. No callers need to change. There is nothing new for a test to cover beyond, at most, checking that the parentless view reports MATCH_PARENT for both dimensions.